The multiple-choice bottom sheet configures its behavior through calls and fields with unclear one-letter names, so nobody can tell what it does. It should plainly open fully expanded, skip the collapsed state, refuse to be hidden, and follow the caller's draggable setting. Its options holder should also not be public API.

In onViewCreated's sheet setup, the fragment takes the BottomSheetBehavior from its view's parent, which must carry a BottomSheetBehavior or from() throws. It then calls D with STATE_EXPANDED, sets H to true, calls B(false), and, when options is non-null, assigns I from isDraggable. The names give no hint of intent. From the arguments, I read these as setting the state, skipCollapsed, hideable and draggable, so I am writing them as the named Kotlin properties: state = STATE_EXPANDED, skipCollapsed = true, isHideable = false, and isDraggable from options. I need to confirm this mapping against the Material library the project uses, because a wrong guess would silently change how the sheet behaves.

The null-tolerant options?.let stays as it is. options lives in no Bundle and is null after recreation, so in that case draggability keeps the behavior's default. I am also making options internal. Any callers outside the module that set it probably need a look. A test should check that after the sheet is shown it is expanded, cannot be hidden, skips collapsed, and that isDraggable matches the options passed in.